The gear watch message router, and several other classes that share RxJava 1 subscription plumbing, refer to the Rx types by unclear short names such as rx.g_2 and rx.i.b_2. These names match nothing in the public RxJava 1 API, so the code is hard to read and does not line up with the library it uses. The router and its dependency-injection wiring should use the real observer and composite-subscription types, with no change in behaviour.

Today GearMessageRouter keeps a field of type rx.i.b_2 and takes one in its constructor. listenToSocket uses that field to hold the subscription it makes by mapping socket.onDataReceived() through the encoder and subscribing an anonymous g_2<GearRequest>. That anonymous class overrides onCompleted and logs "Socket completed", so g_2 is plainly RxJava 1's Observer. b_2 is the container the socket subscription is added to, so it is CompositeSubscription. I want these types written under their real names, rx.Observer and rx.subscriptions.CompositeSubscription, so the code reads like normal RxJava 1.

I am only renaming types. Call sites such as subscriptions.a(...), .d(...) and .a(...) keep their current method names. Renaming methods would be a separate, larger job, and doing it here would risk changing which overloads get called. The field, the constructor parameter and the import must move together. The constructor's type is part of the injection graph, so every provider and factory that hands in this object must switch at the same time, or the build breaks. That means GearServiceFactory's provider field, its constructor, get() and create(). It also means the other consumers that take the same object, such as WebModule's controller factory, EnterVinFragment, which also needs Observable in place of f_2, and CarAreaWidgetViewModelFactory. I still need to search for any leftover references to the short names.

Because nothing changes at runtime, a compile of the whole injection graph is the main check. A test could build GearMessageRouter with a real CompositeSubscription and a fake socket. It would then check that incoming data is encoded and routed, and that unsubscribing the composite stops delivery.